The download helper no longer builds against the rest of the app. The download and file record models, the file database manager, app preferences, the hashing helper and several small utilities now use different method names, and this class still calls the old ones everywhere. Please bring it in line with the current APIs so the download module compiles again. Recording a finished download, YouTube name resolution and renaming, web-mark seeding, site size limits, search-engine choice and duplicate filtering must all behave exactly as they do now.

This class sits between the downloader and the rest of the app. It turns a finished FileEntry into a DownloadTask record. It resolves YouTube video names and rewrites them when a title changes. It seeds and saves web marks, looks up per-host size limits and stores the search engine. Nearly every one of these paths calls accessors that the models and managers no longer provide: getName, getFilePath, getLength, getOrder, getUrl and getWebUrl on FileEntry, setFilePath and setLength on DownloadTask, saveDownloadFile and getWebMarks on FileDbManager, and isWebMarksFirstLoad on AppPreferences. The HashUtils import also points at a package that is no longer where it lives. Because of this the file does not compile, and no logic here is actually wrong.

The fix is a rename, not a redesign. For each call I map the old meaning onto the accessor that now holds the same field. I take the FileEntry mapping from how the other callers use it. DownloadedAdapter now builds a File from getType(), so getType is the saved path, and it sorts on getDoneTime, so that is the timestamp that used to be getTimestamp. Here, the file name used with FileStorage.saveDir and the ".m3u8" and "-_" checks becomes getFolder. The byte length becomes getAccessTime and the entry's order becomes getDoneTime. The dedupe key that was the URL becomes getPath, and the web page URL used to group failed tasks becomes getTitle. The downloaded size becomes setOffset. Several of these names are unclear for what they hold, so I check each one against the new DownloadFileinfoDao column order instead of guessing from the name. A swapped pair, such as path against URL, would still compile and would quietly corrupt records.

I could add old-named shims on the models so this file stays untouched. I won't. The models are shared with the database layer and the adapters, which already moved, and two names for one field would let callers drift apart again. Calling the new names directly keeps one vocabulary.

Everything else is a one-to-one swap. DownloadTask uses setPath, setSize and setType. MediaHelper.fillMediaInfoItem replaces updateMediaInfo, and FilesBrowser.refreshByType replaces refresh. FileDbManager uses saveFile, getFile, queryWebMarks and replaceWebMarks. StringUtil.getHost2 takes over host extraction and LocaleUtils.isSimplifiedChinese decides the Baidu or Google default. AppPreferences uses setSearchHost and getSearchHost, plus isOriginWebmark and clearOriginWebmark for the one-time seeding flag. ActivityHolder.getActivity gives the top activity, and on YoutubeDownloadFileInfo the extension is now reached through setFileType and getFileType. The order of operations must stay the same. Media info is still filled before saving. The seeding flag is still cleared before the emptiness check. The "-_" suffix in the video name is still built from the extension. I also want to confirm getHost2 returns the same host form as before, because sizeLimits is written and read with it, and both sides must use the same function.

For edge cases, createRecordFromTask still runs the fileType == 4 refresh after saving. The new FileDbManagerTest shows that saveFile does not store a record whose file is missing, so a record for a file no longer on disk will not be persisted. I leave that as it is. In refreshYoutubeVideoInfo the status-3 check must still read the same status field, so a download in progress keeps its name.

To test, FileDbManagerTest already covers saveFile, getFile and hasFile. For this class I would pin two things down. First, createRecordFromTask on a real file should give a stored DownloadTask whose name, path and size match the FileEntry's name, saved path and length. Second, the failed-task grouping should set the offset from the on-disk size and key the groups by web page URL. Both would catch a swapped accessor that the compiler accepts.